The recording fragment drives the voice card presenter with bare numbers: 0 after a recording error or a failed conversion, 5 after a successful one. Readers cannot tell which state each number means. The calls should name the states the presenter already defines, with no change in behaviour.

Three paths in this fragment set a hard-coded state on the presenter. The recorder's onError callback shows a toast, calls stopRecord and then setState(0). onConvertSuccess passes 5, and onConvertFailed passes 0. Both of those pick setState or justChangeState depending on isNeedChangeView. The literals hide what each transition means, and they would silently drift if the presenter ever renumbered its states. VoiceCardPresenter probably already exposes STATE_PREPARE and STATE_PLAYING_BACK. Before swapping them in, I need to confirm their values really are 0 and 5, because the point is to keep the behaviour the same.

I'll use the presenter's own constants. Defining local copies in the fragment would only duplicate them, and turning the states into an enum reaches past this file. The isNeedChangeView branching and the toast calls stay exactly as they are. Any other numeric states elsewhere in this fragment still need a look. A test should check that an error or failed conversion returns the presenter to the prepare state, and that a successful conversion moves it to playing back, under both values of isNeedChangeView.